ServiceListViewModel no longer builds against the reorganized app code. The account classes (AccountAuthorizer, AccountRepository), LiveEvent and the session-config activity base have moved, and the authorizer now exposes the account email instead of the old login-account getter. The view model needs to compile again and load points as before, matching the other screens that have already been migrated.

Today the view model imports AccountAuthorizer and AccountRepository from app.session, LiveEvent from app.event and SessionConfig from app.config. It reads MyApplication.sessionConfig as a SessionConfig and calls getLoginAccount on the authorizer just before loadPoints. MainActivity and LoginActivity now extend base.BaseActivity, and MainActivity registers itself as the application's sessionConfig, so that field is probably typed BaseActivity now. I'll type the local that way rather than keep a declaration of a type that no longer exists. The authorizer classes come from app.account, as they do in ServiceListFragment and MainActivity. LiveEvent now comes from common.

The getLoginAccount call discards its result. Its nearest equivalent on the authorizer is getEmail, which LoginActivity and MainActivity already use, so I'll swap it in place and keep it where it is. Whether the call matters for side effects still needs a look. The ordering stays the same: activity is assigned before loadPoints, which dereferences it. The not-logged-in branch still fails at once without calling getPointAccounts. A test should pin both paths: the immediate failure when the client is not logged in, and a normal points load when it is.